When saving or sharing a generated code image fails, the app still reports success and shows a file path that may not exist. A failed save should be reported as a failure, so users aren't told an image was saved when nothing was written.

Right now saveBitmap in ImageSaveTask opens a FileOutputStream, calls bitmap.compress, catches and prints any exception, and then returns filePath regardless. A missing folder, a blocked write or a compress that returns false all end in the same path being handed to the callback as if it were saved. The stream is also never closed. I'll put the stream in a try-with-resources. I'll return null both when compress reports false and when an exception is thrown, so a non-null result means the file was written. I considered keeping the path and checking whether the file exists afterwards, but that can be fooled by a stale file from an earlier save. It also says nothing about a partial write.

Returning null changes the callback contract. The class comment needs to say that null means failure, and onImageSaved in GenerateFragment has to check for null before either toasting the uri on share or building the "saved to" message. On null it shows a "could not save" string instead. A test should block the write by placing a plain file where the app folder should be, click save, and expect the failure toast rather than a path.